In SocialActivity, tapping Facebook or Twitter share does nothing useful when the app thinks the device is offline: it only shows the "no connection" toast (ErrorConexion) and never opens the share flow. The connectivity test is unreliable and blocks users whose network actually works, or whose connection would come up by the time they post. We want both share actions to always open their flows, the Facebook share screen or the Twitter share dialog, and let those flows deal with network failures themselves. The email path and what each flow receives should not change.

Right now sendFacebook and sendTwitter both open with a Helper.isConnected(this) check. When it returns false they show a long Toast with R.string.ErrorConexion and stop there. Only the else branch does the real work. For Facebook that work is building an Intent to SocialFacebookActivity, adding the fileasset, fileName and _mensaje extras when each is non-empty, always adding PARAM_EXTRA_ISMODELO and isgigapixel, and calling startActivityForResult with REQUESTCODE_FACEBOOK_ACTIVITY. For Twitter it is building a TwitterHelper on a throwaway LinearLayout, enabling its social adapter, clicking the first child, and wiring an OnCloseClickListener that hides mPanelVeloBase and disposes the helper.

The trouble is this early gate. Whatever isConnected misjudges, the user gets a dead end. I could try to make Helper.isConnected more accurate, but other callers probably depend on it, and the downstream flows have to handle network failure anyway, since a connection can drop after the check passes. So I'll drop the check from these two methods and run the former else bodies unconditionally, leaving everything inside them exactly as it is. Helper.isConnected itself stays untouched.

After this, SocialFacebookActivity and TwitterHelper can start while offline. I should check that each one fails gracefully in that case rather than crashing or hanging. For Facebook, onActivityResult with REQUESTCODE_FACEBOOK_ACTIVITY should still handle a cancelled or failed result. For Twitter, the close listener still needs to fire so mPanelVeloBase gets hidden. Once the edit is in, the Toast import and possibly the Helper import may no longer be used in this file. I should look for other uses before removing either one. sendEmail is not affected.

A test should confirm that with connectivity reported as false, sendFacebook still launches SocialFacebookActivity with the expected request code. It should also check that the optional extras appear only when their values are non-empty, and that the two boolean extras are always present. For Twitter, the test should confirm the helper's share view is triggered, and that closing it hides mPanelVeloBase and disposes the helper. No ErrorConexion toast should appear on either path.